On the 发现用户 (find users) screen, if "follow all" is tapped while the server can't be reached, it shows 请求失败. Tapping it again once the server is back should then follow every listed user and show 全部关注成功. This retry path needs covering so a failed attempt can't block a later success.

The existing tests cover a successful follow-all, where every listed user except me ends up in follows. What's missing is the sequence where the first attempt fails. If the button stays disabled, keeps a flag saying a request is in progress, or caches a partial result after a failed request, a second tap could do nothing or follow only some of the users. I want a test that pins down the whole sequence. It logs in, opens FaXianUserActivity, and waits for pullToListView_faxian to fill. It then points stubs.api at an unreachable local port and taps imageButton_guanzhu_all. It expects the 请求失败 toast.

The restore of stubs.api to server.baseUrl() goes in a finally block, so a failed wait can't leave other tests broken. The second tap should produce 全部关注成功. The follows count for me should then equal the number of adapter rows. I compare against the row count rather than a fixed list of names because the list depends on whatever users are seeded. Whether the activity itself needs fixing depends on how this test turns out, and that handler still needs a look.